In MomentsDetailVM, the private method that fetches the topic is named getData_2. The name says nothing about what it loads, and the "_2" suffix hints at a duplicate that doesn't exist. Give it a name that says it loads the topic, so init and its doc comment read clearly.

Right now init first launches the buryRecord call for "dynamic_detail". It then calls getData_2, which launches netWorkManger?.getTopicbyId(topicId, dialog, onSubscribe = …), and then calls refresh(true). The KDoc on init says refresh is passed true so the first comment load dismisses the dialog and ignores errors, "leaving error handling to getData_2". The name is opaque. Other view models have the same leftover "_2" suffix, and each is getting a name that fits its job. Here the method fetches a topic by id, so loadTopic fits better than a generic getData.

This is a pure rename of a private method. Behaviour and call order stay the same: buryRecord, then the topic load, then refresh(true). I should search the class for any other callers of getData_2. The KDoc on init has to name the new method too, or it will point at something that no longer exists. No new tests are needed. A compile check is enough, plus a quick look that the detail screen still loads the topic and comments.